The group chat and the family chat show their message lists the same way: sender name and avatar, then the text, picture, emoticon, voice, gift, red packet or lucky bag. Today each chat's adapter carries its own copy of the row layout handling, the holder, the image loading and the message-text wording. The copies can drift, so a fix or a wording change in one chat quietly misses the other. The row display should be written once and shared by both chats. Each chat keeps only what it decides itself, which is what a tap on an avatar, a gift or a message does.

Right now the group chat's MessageAdapter extends BaseMessageAdapter, which handles only voice playback and the state listener. Everything else about a row lives in the subclass. It inflates item_group_message and keeps its own Holder with the avatar, nickname, content and image views, plus its own ImageLoader. It has a text(chat) method that builds the line for top-pinned text, voice duration, gift, red packet and lucky bag, and it counts items from presenter.getMessages(). The family chat's MessageAdapter, which sits on ChatBaseAdapter over the same base, repeats nearly all of that line for line. The only real differences between the two are the click wiring and one extra check in the family version that the presenter still has a view.

My plan is to move the shared part into BaseMessageAdapter: row inflation, the Holder, the ImageLoader, onBindViewHolder and text(). The base then needs the presenter, so I'm changing its type parameter from a view-holder type to a presenter type, P extends BaseChatPresenter<?>, and taking the presenter in the constructor. I'm keeping the presenter typed through the generic, not as a bare BaseChatPresenter, so each subclass can still call its own presenter's methods, such as onMessageClick and the family presenter's getIView, without casts. ChatBaseAdapter follows the same pattern and just passes context and presenter through. A smaller step would be to share only text(), but both chats inflate the same layout into the same four views, so a single Holder type is simpler than keeping the holder generic.

The difference between the chats goes into a hook, bindClicks(holder, chat), which the base calls after filling the row. The group adapter keeps its avatar, gift and message listeners there, and the family adapter keeps its own. For the family's view check, the family adapter overrides onBindViewHolder and calls super only when presenter.getIView() is not null. Before, it checked for a null chat first and then for the view, but both cases only returned early, so the result is the same; the base still skips a null chat itself.

A few things need a look. BaseChatPresenter has to offer getChat(position) and getMessages(), probably already the case since both presenters answered them before. The family module used its own R for the layout, strings and the red packet and lucky bag status arrays. The shared code now uses the groupchat R, which probably resolves because family already depends on groupchat, but I should confirm the resources are defined there and read the same. Any code outside these classes that names MessageAdapter.Holder has to move to BaseMessageAdapter.Holder. Inside the subclasses, the plain name Holder still resolves through inheritance.

Behaviour I want to keep exactly as it is: the image view resets to GONE on every bind, so recycled rows don't show stale pictures. The content view is marked selected for red packets, lucky bags and gifts. A picture message uses the big URL and an emoticon uses its image URL. The status strings index the arrays with Math.min(status, 3), so an unexpected status doesn't go past the fourth entry. Voice playback and the state listener stay in the base as they are.

A test should bind rows of each kind in both chats and check the same nickname, avatar, text, image visibility and selected state. It should bind a family row while the presenter has no view and check that nothing is set. It should also tap an avatar, a gift and a plain message in each chat and check that each goes to that chat's own handler.